The "Add EPG Source" dialog composable is not its own restartable scope. When only its own state changes, Compose cannot recompose just this dialog. It has nothing to re-invoke it with its arguments, so the dialog can miss updates or force wider recomposition. It should be restartable like other composables.

Right now clickableSection in DropdownOptions goes straight into its body. It remembers the name and url values and builds the dialog with the "Add & Fetch" and Cancel content. It never opens a restart group and never registers an update scope. Compose therefore has no way to restart this function with onDismiss, onAdd and changed when state read inside it becomes invalid. The fix is to begin with c.startRestartGroup using a fixed key, and at the end take the scope from c.endRestartGroup. If the scope is non-null, I pass it a lambda that calls the function again.

I will not write a separate lambda class. I'll reuse app.player.ChannelEpgWrapper, which the other restartable composables also use, dispatched by an index. ProgramItem uses 0, actionRow 2, infoRow 3 and channelItem 4, so this dialog takes 1. The wrapper's case 1 probably needs to call clickableSection with onDismiss and onAdd, and I should check that it does. A null scope means no restart is needed, so that case does nothing. A test should confirm that changing the dialog's own state recomposes it with the same callbacks.